The forum tab's tests do not cover reporting a post. A signed-in user can open a post's overflow menu in the latest list, choose report, type a reason and confirm. Nothing currently checks that this whole path reaches the server and that the user is told it worked. Add an end-to-end test so that a regression in reporting gets caught.

The existing tests in this class use a real server account. They post content as another user and sign in a fresh user. Then they wait on what appears in the forum lists, for example checking titles after a block. Reporting has no such coverage. The report flow runs from a PostAdapter row's more button (imgMore), to a popup with lnReport, to a dialog with an edt_content field and a tv_ok button. Breaking any link in that chain would go unnoticed. I'll follow the same pattern. First I post "Spam $tag" from anotherUser and sign in a new user. Then I find HomeForumFragment under the forum tab and wait until the adapter's postDataList contains that title.

RecyclerView may not lay out rows under Robolectric. So rather than finding a laid-out child, I create and bind a view holder for the matching index myself, then click imgMore. The popup and the dialog may appear asynchronously, so I poll with ServerAccount.waitUntil for the latest popup to be showing. I also poll for the latest dialog to contain edt_content before touching either. I fill in "advertising" as the reason and confirm. The test should then pin down the success signal the user sees: the latest toast equals the reported string resource. That can only happen after the server accepts the report.